When a player registers one account and then another on the same device, the login dialog's drop-down entry for the first account no longer holds that account's own password, so picking it fails. Each saved account should keep the name and password it was registered with, however many accounts are registered afterwards.

The register dialog writes each new account name and SHA-hashed password (via MDUtils.shaString) onto the object that MgeAccountManager.getCurrentAccount returns, then runs MgeAccountTask.REGISTER. My guess is that the save step after a successful registration hands that same object to GameSettingsManager, so the saved list holds a reference rather than a snapshot. The next registration then rewrites the first entry through the shared object. I still need to confirm where the save happens and whether getAccountByName only scans that list.

I would rather copy the account at the point where GameSettingsManager stores it than change the dialog. Other callers probably mutate the current account too, and copying in one place covers all of them. I also need to check that saving under an existing name replaces that entry and does not add a duplicate. The test signs in as a guest, then registers two temp IDs with different passwords on the same current object. It asserts that getAccountByName for the first ID returns that ID and the hash of its own password, not the second one.